The Catholic book table is seeded on first run with the wrong split between testaments. It tags 47 books as "AT" and 26 as "NT" out of 73. The correct split is 46 Old Testament and 27 New Testament, so book id 47 is currently filed under the wrong testament. Any grouping or filtering by testament inherits the error.

On first run the dashboard loops i from 1 to 73 and inserts rows into livro_catolico. It sets Testamento to "AT" when i is below 48, which makes ids 1 to 47 Old Testament and 48 to 73 New Testament. The boundary is off by one. The first New Testament book is id 47, so the condition should be i below 47. That gives 46 "AT" rows and 27 "NT" rows. The loop range of 1 through 73 stays as it is, and I'll fix the comment above the loop so it states the new ranges and counts.

This only affects fresh installs that run the seeding. Databases that were already seeded keep id 47 as "AT", and whether they need a migration still needs a look. The dashboard start test counts the rows where Testamento = 'AT', so it should now expect 46 while the total stays at 73.